The new-branch wizard and the favourites list use names that say the wrong thing. The store callback that the wizard pages call after every keystroke is named as if it cleared state, yet it only recomputes how many steps are valid and refreshes the buttons. The state flag reads as "the form was sent", but it only marks whether the draft is shared with the presenter. A string of joined favourite ids is called a branch and "filtered". These names mislead readers about restore and refresh behaviour. The names should match what the code does, and behaviour must not change.

Today every text watcher in the wizard fragments writes its field into state.form and then calls callbacks.clearState(). Nothing is cleared. The activity's clearState() asks syncPageIndex() whether the number of leading valid steps has changed. If it has, it calls pagerAdapter.notifyDataSetChanged(). Either way it then calls updateButtons(). syncPageIndex() does not sync an index either. It counts valid steps from the front, stops at the first invalid one, and returns true when the pager needs a refresh. Someone reading a call site would expect a reset, and that is the opposite of what happens.

The flag on NewFilialeState has the same problem. Its doc says it holds "whether the form was sent", but sent is never tied to submission. setPresenter() sets it on first bind, when the presenter's form becomes the shared draft. Each fragment's onViewStateRestored() sets it when savedInstanceState is non-null. When it is true, setPresenter() copies state.form into the presenter instead of replacing it. So it really means "the draft is shared with the presenter". I'll rename it formShared and reword the class doc to match. The callback becomes onFormChanged() and the helper becomes updateValidPageCount(). These names describe the trigger and the effect.

I could leave the names alone and add comments, or split clearState into separate "recount" and "refresh buttons" methods. Comments already exist, and they fight the names rather than fix them. Splitting would change what callers do and how often the adapter is notified, and this should stay a pure rename with the same control flow. I'll also update the comments that mention the old names: the one about restoring text before the watchers are attached, the onDetach note, the restore note, and the note inside setValidPageCount. That last one explains that the nested call does not cause a second refresh when the count is unchanged.

Several other places have to move together. The NewFilialeStore interface declares clearState(), so it must become onFormChanged(), and every implementer has to follow. I should search for any implementer other than the activity. setValidPageCount() calls the activity's method from inside the adapter class, so that call changes too. Because sent is a public field, any other reader or writer of it needs a look. Anything that persists the state by field name probably needs a check as well, since a renamed field could silently read back as false.

In the favourites list, the request builder joins ids with '|' into a local named filiale. It then passes the result on as filteredIds, even though nothing is filtered at that point. Both become joinedIds. This is a local rename inside the anonymous functions, so the joining, the trailing-separator trim and the main-thread hop before the io request stay as they are.

Tests should pin down that behaviour is unchanged. Typing in a field whose change leaves the count of valid steps the same must not notify the pager adapter. A change that moves that count must notify it exactly once, including when it arrives through setValidPageCount(). On first bind the presenter's form must become the shared draft and the flag must be set. After a restore with a non-null bundle, the fragments' draft must replace what the presenter loaded. For the favourites request, ids a, b and c should still produce "a|b|c", and an empty list should produce an empty string.